In the mine screen's click binding, one of the views is referenced by the bare numeric id 2131363291 instead of its named resource, while every other view uses its R.id name. This is unreadable and breaks if resource ids shift. It should be referenced as tv_mine_title.

Right now the view binding class collects six views for the shared onViewClicked handler. Five are looked up by R.id constants, and one is looked up by the literal 2131363291. The @OnClick annotation on MineFragment.onViewClicked lists the same literal. Resource ids are regenerated per build, so a hard-coded integer can silently point to a different view, or to none. findRequiredView would then fail or bind the wrong view. The literal also hides which view is meant. That view is tv_mine_title, so I'll use R.id.tv_mine_title in both the binding array and the annotation, and update the Javadoc that mentions the raw id.

Behaviour stays the same. The switch in onViewClicked still has no case for tv_mine_title, so clicking the title does nothing, as the comment says. I won't add a case here. I should check that R.id.tv_mine_title exists in the fragment's layout, because findRequiredView throws if it doesn't. A test would inflate the fragment and confirm that binding succeeds and that clicking tv_mine_title does not crash.